Several test helper classes each reset the app's leftover static state in their own copied reflection code. Some also reset the event bus and some do not. ButterKnife's click debouncer is reset by none. Tests should begin as if in a new process, with the reset kept in one place.

Right now every suite's start helper repeats a reflection block: Centre.start, Ui.start, Materials.start, several Screens.fresh, and one Screens.reset. Each block sets ButtonUtils.lastClickTime to 0. Beyond that they differ. Two null EventBus.defaultInstance, one unregisters every subscriber found through typesBySubscriber, and the rest leave the bus alone. So whether a screen from an earlier test still answers events depends on the suite. No helper touches ButterKnife's DebouncingOnClickListener.enabled, so a click from an earlier test can leave later taps swallowed. Most helpers already call TestShop.fresh, so I'm folding all of the resets into it, done once and the same for every suite.

In TestShop.fresh I run the reset after the okgo.redirect property is set. It clears lastClickTime, sets the ButterKnife enabled flag to true, and nulls defaultInstance, so the bus is rebuilt on the next getDefault call. The ButterKnife class is looked up by name through Class.forName, and any ReflectiveOperationException becomes an IllegalStateException. Then the per-suite blocks go, along with their unused imports: Field, ButtonUtils, EventBus, Map. Screens.reset goes away too, and I still need to check its callers. Tests should show that a tap in a new test gets through right after a tap in the previous test, and that old screens do not receive new order events.